The template tests, including CalendarTest, reach their helpers in two different ways. Some come through a static import of WorkspaceTemplatesTest, such as open(...). Others are written out by hand, such as find(SomeClass.class).getPageRelativePath(). Meanwhile, other tests like WorkspaceJobsTest already use openWorkspace(...) and path(...) from the shared test base. This coupling between test classes is awkward, and the duplicated helpers drift apart over time. I want every template test to use the single set of helpers in MemyakTestBase, with the same scenarios and assertions as today, so there is one way to open a workspace and locate a component.

Right now CalendarTest statically imports everything from WorkspaceTemplatesTest. It calls open(workspace, view) to navigate into a workspace. It builds component paths with find(Class).getPageRelativePath() and appends ":subjectLabel:actionLink" or ":actionLink" to that. WorkspaceJobsTest already calls openWorkspace and path(...) on MemyakTestBase, which CalendarTest extends. So the base class probably already covers what the static import provides, and the import only couples one test class to another.

The fix for this file is mechanical. I drop the static import and replace open with openWorkspace, keeping the same arguments. I replace each find(X).getPageRelativePath() with path(X) and keep the suffix concatenation exactly as it is. There are three such lookups here: CalendarEntry twice and DocumentEditActionLink once. I keep the single-argument path(Class) + ":actionLink" form and not a two-argument variant. WorkspaceJobsTest is moving away from path(Class, "actionLink") toward the concatenated form, so I follow it.

Other names CalendarTest still uses must resolve from the base class once the import is gone. These include EDITOR, ADMIN, ADMIN_PASSWORD, login and createWorkspace. EDITOR in particular needs checking, because it may have come from WorkspaceTemplatesTest. It also needs checking that path(Class) returns the same page-relative path that find(...).getPageRelativePath() gave, including when a type appears more than once on the page. For CalendarEntry that matters: after the edit only one entry exists, so the first match is the right one. The sibling tests CrmTest, NameAndAddressTest and LicensingTest need the same treatment. Where they call remove(), it becomes confirm(path(RemoveDocumentActionLink.class)), so the old static helpers can eventually be retired.

No behaviour under test changes. The calendar scenario should still create "9:00 AM - 10:00 AM Standup" on a day click. Editing it should show "9:00 AM - 11:00 AM Planning" with no "Standup" remaining. Opening it as a ScheduleDocumentPage should show "11:00 AM</span>", and the edit link should reach ScheduleDocumentEditablePage. If the renamed helpers behave like the old ones, the test passes unchanged, and that is the check.